In the message screen, the two flags that decide whether gift cartoons are shown are named as if they track a logged-in user and an authorisation state. They actually record whether the device is capable and whether its model is supported. The misleading names make the gift-display rules hard to read and easy to misuse. The fields should be named for what they hold, with gift behaviour left exactly as it is.

In onCreate, MessageActivity sets loggedIn from DeviceUtils.isCapableDevice(this) and authFlag from DeviceUtils.isModelSupported(). Neither call has anything to do with login or authorisation. The flags are read in three places. The gift binder in the activity blanks the cartoon URL unless both are true. GiftLoadHandler does the same blanking. GiftLoadHandler also falls back to playGiftAnimation only when the first flag holds. Anyone reading those conditions would assume account state is involved, and that assumption is wrong. I am renaming the fields to capableDevice and modelSupported so the names match their sources. I prefer this over keeping the names and adding explanatory comments, because the names are what the handler code sees, and a comment only helps inside this class.

This is a pure rename, so every reader has to move with it. That means both checks in GiftLoadHandler and the binder condition. The fields stay package-visible because the handler reaches them through the activity reference. I am updating the onCreate comment to use the new names. The comment in GiftLoadHandler that still talks about users who are not logged in or not authorised probably also deserves a look. A test should confirm that behaviour is unchanged. The cartoon URL must be cleared unless both device checks pass. The fallback animation must still depend only on the capable-device check.